Callers across the app write and clear preferences through PreferenceHelper methods with an unclear "2" suffix: putInt2, putString2, putBoolean2, putLong2 and remove2. The dynamics controller, user logout, search history, push token handling and other code all use these names. We want every caller to use the plain put/remove names so preference access reads consistently, while the keys and stored values stay as they are.

In DynamicController, three places write preferences through suffixed methods. The static count path stores "new_dynamics_count" with putInt2 when countBody >= 0, so a zero clears an earlier positive count. refreshCachedNewDynamicCount also uses putInt2, and refreshCachedDynamicUpdateTimestamp writes "last_dynamics_update_time" with putString2. Other callers use the same suffixed family: UserManager's logout cleanup, the search-history tasks and fragments, PushReceiver, LoaderCallback, SwitchServiceModeTask, and the host-tag activities. I am moving all of them to putInt, putString, putBoolean, putLong and remove. The keys stay the same, and so do the values and the conditions around each call, such as the countBody >= 0 guard.

What needs care is that PreferenceHelper really provides the plain-named methods with the same behaviour. That includes the commit or apply semantics and the instance the context argument resolves to. I still need to check PreferenceHelper itself, and whether anything still calls the suffixed names, before deciding whether they can go. A test should check that each key written through the new names reads back unchanged through the existing getters. It should also check that logout's remove calls leave "new_dynamics_count" and "last_dynamics_update_time" unset.